The error handler for connection and subscription-refresh failures is hard to read because its names do not match what they hold. A value called "expiry" is really a state version: it is compared against the cached subscription snapshot's version and passed to the gate checks. In the subscription-refresh path the request id is called a "token", and a comment says the path ends with a health poll when it actually finishes the subscription refresh. I want names and comments that match the real meaning, so that future changes to this error handling are less error-prone. Behaviour must not change.

ErrorRunnable holds an activity, a request id, a long called expiry, an exception and a mode. In modes 0 and 1, expiry is the fourth argument to isGateValid, for purchaseGate and devicePackGate. In the default mode the request id is copied into issuedToken and expiry into issuedExpires. If the error is a SessionMismatchException, or refreshSequence no longer matches the id, the code calls finishSubscriptionRefresh and returns. It does the same when the cached SubscriptionSnapshot's version differs from issuedExpires. Otherwise it may show the error, and it always ends with finishSubscriptionRefresh. Nothing in this class treats the value as a time. It is only passed to isGateValid or compared for equality with a version. The comment about pollHealth is simply wrong, because the call is finishSubscriptionRefresh. The "token" and "expires" names are what mislead.

The fix is a rename only. The field and both constructor parameters become version. The mode-2 locals become issuedSequence, since the id is checked with matchesSequence, and issuedVersion. The comment will name finishSubscriptionRefresh and speak of the issued sequence. I am not changing the comparisons, the mode dispatch or the order of calls. I also considered deeper changes, such as splitting the modes into separate classes or removing the redundant local copies. I am leaving those out, because this is meant to be a zero-risk readability change and mixing in a restructuring would make it harder to check. The comment about the cached state's "generation" already fits the version meaning, so it stays as it is.

The two constructors keep their parameter order, so callers passing values by position are not affected. The field is public, though, so I still need to search the project for any read of .expiry on an ErrorRunnable. I expect none, but if there is one it must be renamed at the same time or the build fails. I should also check what isGateValid calls its fourth parameter. If that parameter is still called an expiry there, the naming stays inconsistent across the two places, and it may be worth aligning later.

Since behaviour should be identical, existing tests should pass without edits. A useful test pins down the mode-2 contract. finishSubscriptionRefresh is called exactly once with the request id in every branch: session mismatch, sequence mismatch, version mismatch, and the normal path. The error is shown only when the snapshot's version equals the value passed in and the activity is in a state that can show it. For modes 0 and 1, a test can check that the version value reaches isGateValid unchanged.